In the chat list, a wallet-entry message row can show the sending spinner by mistake. This happens when a message fails, or when the row's holder is reused for a received message before the delayed spinner has fired. A failed send and a received message should never show the loading indicator, even briefly.

For a sending message, the provider builds a runnable and stores it in pendingRunnables under the message's msgId. It then posts the runnable on the loadingstatus_right view with a 700 ms delay, so quick sends never flash the spinner. The default branch already drops this queued runnable. The STATUS_ERROR branch does not, so if a send fails within 700 ms, the spinner appears next to the error icon. Received rows also only call setGone on the indicators. A still-pending callback from the holder's earlier sent message can fire afterwards and show the spinner on a received row.

In the error branch I'll remove the callback looked up from pendingRunnables by msgId. A received row is a different message, so the map lookup by its msgId won't find the runnable. I'll tag the view with the runnable when posting, then remove the tagged runnable when binding a received row. A null tag is harmless to removeCallbacks. A test should check that an error within 700 ms, or a recycle to a received row, never shows loadingstatus_right.